The NewsItemListener callbacks in NewsListAdapter have misleading names such as onAdEvent, onAdLoaded, onRefresh and onNewsClicked. Several of them have nothing to do with ads or refreshing. Rename them to say what they really report: comment taps, news and comment votes, topic taps, and the favourite toggle starting and finishing.

NewsItemListener declares six callbacks, and NewsActionBinder is what fires them. It calls onNewsClicked when the comments button is tapped and onNewsPositionClicked when a news vote is cast. It calls onAdEventWithCount for a comment vote and onAdEvent for a topic tap. The favourite toggle calls onAdLoaded just before the background fetch and onRefresh when the result comes back. Implementers follow those names, so MyTeamsFragment and LeagueNewsFragment end up showing and hiding progress in methods called onAdLoaded and onRefresh. The interface Javadoc repeats the wrong description as well. I'll rename each method after its trigger, keep every signature, and rewrite the doc comment.

I could add new methods and deprecate the old ones, but that would make implementers fill in twelve stubs for no benefit. A straight rename is better. Every call site in NewsActionBinder has to change with it. So does every implementer: LeagueNewsFragment, MyTeamsFragment, TopicNewsDialog and the anonymous listener in CommentsAdapter. A few implementers use odd parameter names, like adId/resId or typeTopic/countNews, and I'll tidy those too. Nothing behaves differently afterwards, so the real check is that everything compiles. A test, if I add one, should check that a vote still reaches socketManager.voteNews.